Every test in PanelFragmentV2Test runs under Robolectric's native graphics mode, even though only the colour-picker test needs real pixel drawing. The others should run in the default, lighter graphics mode, while the palette test keeps real rendering so its colour read stays meaningful.

Right now PanelFragmentV2Test carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every test in it gets native graphics. That includes the ones that only tap views and check visibility, such as the block_toggle check. The only test that depends on drawing is colourPickedForADotLightsItsLed. It taps img_expand and probably reads a colour from the palette image at the touched point. With no real pixels that read is not meaningful. The other tests shouldn't pay for native rendering or depend on it.

So I'm moving the annotation from the class onto that one test method. Robolectric honours it per method, and the new DdmPanelFragmentTest uses the same pattern with the same comment, which keeps the two suites consistent. The GraphicsMode import is still needed. The colour test should still pass: the chosen colour isn't white, and it matches the LED the wheel receives. The other tests should still pass without native mode.